The connection manager still depends on the old copies of the shared helpers: the callback handler and pending-intent flag holder in the `base` package, and the key set in `collection`. The rest of the client code is moving to one shared location for each of these helpers. This class should use the shared helpers too, so the project has a single definition of each and builds consistently. Runtime behaviour, including the error-notification PendingIntent flags, must not change.

Right now `ApiConnectionManager` imports `base.CallbackHandler`, `base.PendingIntentFlags` and `collection.KeySet`. It builds its `handler` field as a `CallbackHandler` around the passed-in handler with itself as the callback. When it posts the error notification, it ORs `PendingIntentFlags.flags` with 0x8000000 (FLAG_UPDATE_CURRENT, per the existing comment). Other classes, such as `CompositeClient` and `ApiConnectionListener`, are moving to `app.server.auth.ConcurrencyUtils.CallbackHandler`, `app.measurement.PendingIntentFlags` and `CollectionsUtil` collections. If this class keeps the old types, there are two parallel helper types. Passing `handler` to code that now expects the nested `ConcurrencyUtils.CallbackHandler` probably stops type-checking. So I switch the imports, the field type and the constructor call to the nested class, and I point `signInKeys` at `CollectionsUtil.KeySet`.

The consolidated `PendingIntentFlags` exposes the flag as `MUTABLE` rather than `flags`, so the notification call uses that name. The risk is a silent value change. I still need to confirm that `MUTABLE` carries the same bits as the old `flags` field, because this decides the mutability of the PendingIntent. I should also check whether the old `base` classes have other callers before they can be deleted. A test should pin down two things: the flags given to `PendingIntent.getActivity` in the notification path are unchanged, and messages posted to `handler` still reach this class's `handleMessage`.